The chat landing panel does not react to the duplex stream. Its view model builds a bare presenter holder with no listener attached, so server events, custom TTS chunks and voice chunks never reach the panel. The existing callbacks factory that should do this routing no longer matches the current duplex, intent, TTS and logging APIs. The panel's event callback is also typed to take an Int instead of an event. The panel needs to receive and forward these events again: generic events go to the event callback, info events update message and session ids, errors surface as chat errors, and audio gets played.

Right now the view model's `configManagerLazy` is a plain `PresenterHolder()` with nothing set on it, so nothing on the panel hears duplex traffic. The routing logic already lives in `CallbacksFactory`. It builds a holder whose listener logs each event and calls `onEventCallback`. It copies `messageId`/`sessionId` from a `BotMessage` payload on info events, turns errors into a `ChatErrorEvent(-1, errmsg, false)`, and wraps TTS and voice chunks in `ShareContent(PlayTask(...))`. But it is written against old names: `action.*` and `playback.PlayTask`, a nested `DuplexDataSource.DuplexDataListener`, `ChatEvent` with `isInfo`/`isError` properties, `LogFacade.logger`, `ParamsProviderHolder.paramsProvider`, `chatParams?.id` and `handleAction`. It also passes a `ChatEvent` into an `onEventCallback` typed `(Int) -> Unit`, which cannot compile.

So the factory needs to move onto the current surface. The intents now come from `app.intent`, `PlayTask` from `app.tts`, and the listener is top-level in `app.chat2`. The listener's `onMessage` receives a nullable `DuplexMessage`, and its `isInfo()`/`isError()` are functions. Logging goes through `LogFacade.getLogger()`, the params provider through `getParamsProvider()`, the chat params expose `characterId`, and the view model dispatches through `handleIntent`. On the view model side I retype `onEventCallback` to `(DuplexMessage) -> Unit`. Then I make `configManagerLazy` delegate to `lazy(CallbacksFactory(this))`. The factory is already a `() -> PresenterHolder`, so it plugs straight into `lazy` without adding another wrapper lambda.

I could instead inline the listener into the view model's lazy block. But keeping it in the factory keeps the view model small and keeps the routing in one place. It also means a fresh holder comes from one function that can be exercised on its own.

`PlayTask`'s constructor has changed shape. `index` becomes `sn`, `data` becomes `audioData` and `type` becomes `taskType`, and there is no string-data parameter any more. That means the TTS text string and the voice `rawJson` no longer travel with the task. I should check that no player code still expects that string. I'm also switching both `ShareContent` calls to named arguments (`text = "", task = ...`) so a later reorder can't silently swap them.

Edge cases come next. A null message now returns before anything else, including before `onEventCallback`, so the callback only ever sees real events. Every non-null event still reaches the callback first, even ones that are neither info nor error. An info event whose payload isn't a `BotMessage` still throws from the hard cast. I keep that behaviour as documented rather than changing it here. The id copy only happens when the provider is a `ChatMessage2` and the payload's `characterId` equals `chatParams?.characterId`. If `chatParams` is null, the comparison is against null, so a payload with a null `characterId` would match. That probably deserves a look later, but it isn't part of this change. Other listeners of this callback type elsewhere probably need the same retyping, and that still needs a check.

A test should pin down the following. A null message does nothing. A non-null event is passed unchanged to `onEventCallback`. An info event with a matching character id sets `messageId` from `messageInfos.answer.messageId` and `sessionId` from `botId`, and a non-matching id leaves both untouched. An error event produces `ChatErrorEvent(-1, errmsg, false)` through `handleIntent`. A TTS chunk yields a `PlayTask` with `sn` equal to the session id, the handler's extra, and `TYPE_CUSTOM_TTS`. A voice chunk yields `sn` equal to the sequence number, the chat's extra, and `TYPE_DEFAULT_TTS`. In both audio cases the `action` should be whatever the model's resolve method returns.